Tapping the cover image loads a feed item's summary text as if it were an image address. The link download, the image saving, and the Pinterest and Instagram share options all use the summary the same way. They should use the item's real image URL so pictures load, download and share correctly.

Right now the onClick of CoverClickListener computes pixelWidth from getStatus() times 1024 divided by scale. It then hands getSummary() to Picasso with NO_STORE and NO_CACHE, targeting the view's image target. The summary is text describing the item and is not the picture's address. Passing it to load() means the cover probably fails to load or loads the wrong thing. The same misuse appears wherever code treats getSummary() as the image source. That includes FeedLinkClickListener's download, saveImage's Uri.parse, ShareNotificationTask's null check and PinIt.setImageUrl, and the visibility checks for Pinterest and Instagram in the share dialog.

The fix is to read getImageUrl() in every one of those places. It should not be a local workaround here, because FeedItem needs an image URL field that is filled in wherever items are parsed, and that still needs a look. I keep the memory policies and the pixelWidth arithmetic as they are. I also update the comments that say "summary". A test should check that the cover click, the download and saveImage all request the image URL. It should also check that Pinterest and Instagram are hidden when the image URL is null or empty, even if a summary exists.